The test helper that books a business-car order builds the order request inline and sends it straight to the server. Because of that, no test can drive the confirm screen with the same request BookActivity would hand on. I want a test that opens the confirm page with a chosen coupon and checks three things: the coupon comes off the shown price, the pay sheet shows the same reduced amount, and the balance drops by exactly that much. That test needs the booking request on its own, with the user himself as the passenger.

Right now `book(hour, pay, userCouponId)` in `Car` does everything in one call. It fetches the user's own passenger id from `app/user/passenger/page` and assembles the JSON inline: circuit 13, stops 302 to 401, tomorrow's date with the given hour, the coupon id, and a passengerList holding that id. It posts this to `app/order/bussiness/add`, optionally pays by balance using the returned orderNo, and returns the order by id. The request string is never available on its own. A test that wants to launch ConfirmOrderActivity through ARouter, with the "confirm" extra as BookActivity would pass it, would have to duplicate that whole JSON.

I'll move the passenger lookup and the string assembly into a static `request(hour, userCouponId)` that returns the JSON. `book` then posts `request(...)` and keeps its pay-and-return steps exactly as they are, so existing callers behave the same. I considered having the new test build its own copy of the JSON, but the two copies would drift, and "the same request the app sends" is the point of the test. I'm keeping the passenger lookup inside `request`, because the confirm page also needs a real passenger. It does mean each call to `request` makes a server round trip.

The new test in BookCarTest will have a passenger receive coupon 3 and take the first user coupon's id. It then opens the confirm page with `Car.request("15:00", coupon)` and an adult price of 50. It should check that both price_tv and the pay sheet show 47.00元, and that paying by balance lowers it by 47.